Several local names across the app don't say what they hold, which makes the code harder to read and review. In the my-tips screen, the broadcast receiver keeps the incoming intent action in a variable called `str`. The location screen has similarly vague names for the saved unique id and the selected data dictionary. The profile screen has a helper whose name is misspelled ("Start" where "Star" is meant). All of these should be renamed so each name says what it holds or does. Behaviour must stay exactly the same.

In `MyTipsFragment`, `mReceiver.onReceive` reads `intent.getAction()` into a local named `str`. It dismisses any open progress dialog and then compares `str` against the GET_TIPS_OK, GET_TIPS_FAILED, SUBMIT_FAILED, UPLOAD_STARTED and SUBMIT_OK action strings to choose between `loadTips()`, stopping the refresh with a toast, reloading registrations into the merge adapter, or `RefreshList()`. The name `str` gives no hint that it is the broadcast action, so I am renaming it to `action` and updating every comparison. The same kind of cleanup goes into the location activity, where the unique id and data dictionary id get descriptive names. It also covers the profile fragment, where `appendStartIfFieldRequired` becomes `appendStarIfFieldRequired` at the declaration and all four call sites.

I am keeping this to pure renames. I could switch the comparisons to constants, a switch statement, or null-safe `equals` on the literal. That would mix a behaviour question into a readability change, because a null action would stop throwing. I will leave that for a separate decision. The names are all local or private, so nothing outside these classes should need edits, though I will still search for any other reference to the old helper name. A test doesn't add much here. Compilation and the existing receiver behaviour should be the check: each action still triggers the same branch, and a missed rename would fail to build.